On the vehicle detail screen, after a plate has been checked against the server, saving is blocked outright whenever the found record has no back-of-licence picture, even though the user can photograph one right here. Saving also still goes through if the user edits the plate after the check, so the checked record's id is sent with a plate that no longer matches it. Picking a new photo for a slot that already uploaded once can send the new file's name without that file ever being uploaded. Saves should use only uploaded pictures and the plate that was actually checked.

In `VehicleDetailActivity`, `onlyCar` has two paths. When `isCheckVehicle` is set, it builds the request from `checkLybVehicle`: the id, `licensePic`, `energyType` and the back-of-licence picture name. If `getDrivingLicenseBackPic()` is empty, it shows "没有行驶证副业，请拍照添加" and returns. Nothing else happens, so a user whose checked record lacks that page can never save from this screen, even after taking the photo the toast asks for. The checked path also never compares the plate field with the record. `isCheckVehicle` probably stays true after the user edits `etPlateNo`, so the old record's id would go out with different plate text.

The photo handling has a related gap. Each slot assigns a fresh file: `driveFrontFile`, `driveBackFile`, `businessCarFile`, `roadRunFile`, `guaFrontFile`, `guaBackFile`. Only the OSS upload success path sets the paired `isSuccess…` flag to true. Nothing sets it back to false when a new picture replaces an uploaded one. So after one good upload, a second pick leaves the flag true while the file is new and not yet uploaded. If that second upload is still running or fails, the save sends a name the server never received. The fix is to clear each slot's flag right after its new file is saved, before the 2 MB size check. That way the `yasu` compression path and the direct path both start from "not uploaded". The front slot draws its preview before the size check, but that does not affect the flag.

For the checked path, I first compare the trimmed plate text with `checkLybVehicle.getNumber()`. If they differ, I show "请重新查询车辆" and return. I would rather make the user check again than quietly clear `isCheckVehicle` and fall through to the unchecked path, because the user chose the check flow and the record data on screen belongs to the old plate. Then, when the record has its own back picture, I keep sending that name. When it has none, there are three cases. With no `driveBackFile`, the old toast stays. With a file that has not uploaded yet, I start `upImageToOss(driveBackFile, R.id.iv_drive_back)` and return without saving. With an uploaded file, I send `driveBackFile.getName()`.

Starting the upload from the save button covers a failed or never-started upload. I still need to look at whether the upload success callback submits again on its own, or whether the user has to tap save a second time. Either way, no request goes out with an unuploaded name. The other pictures in the checked path still come from the server record, so no local files are needed for them, and the comment above the check should say so.

`NewVechicleActivity` shares these fields and flags, so it gets the same flag reset in its photo slots, and its doc comment should mention the reset. Its back-page OCR fill should put `getLoad_weight()` into the weight field instead of `getTowing_capacity()`. I should also confirm that its own checked-vehicle submit follows the same rules as this screen.

A test should check a vehicle whose record has no back page and tap submit to get the missing-page toast. It should then pick a back photo, wait for `isSuccessDriveBackFile`, change one plate character and expect "请重新查询车辆". After restoring the plate, the save should succeed, and the stored `drivingLicenseBackPic` should start with "driveBack". It should also post the OCR event and check that the weight field shows the load weight.